MediaUrlEntity and the other parcelable Twitter models declare CREATOR as a raw Parcelable.Creator. That instance probably doesn't resolve, so unparceling can't work, and the raw type yields untyped results. Each model should recreate itself from a Parcel with correctly typed creators.

Right now MediaUrlEntity's CREATOR is a raw Parcelable.Creator built from a MediaUrlEntityCreator that I can't find defined in this class. The build probably fails there, or at best createFromParcel hands back Object and callers must cast unchecked. I'll type the field as Parcelable.Creator<MediaUrlEntity> and define the creator as a static final nested class. It delegates createFromParcel to the existing MediaUrlEntity(Parcel) constructor and returns a MediaUrlEntity[] from newArray. A named nested class keeps the field's initializer as it is. It also matches how UrlEntity, HashtagEntity, MentionEntity, TimelineState, Suggestion, User and StringUrlSpan get the same treatment. The field must stay public static final and named CREATOR, since Parcel looks it up by name.

The Parcel constructor still needs a look to confirm it reads fields in the order writeToParcel writes them. The creator only delegates and won't catch a mismatch. A test should write an entity to a Parcel, reset the data position, and read it back through CREATOR. It should check that url, mediaUrl, displayUrl, expandedUrl, type and the start and end indices survive. That matters because the constructor takes url before mediaUrl, and both are Strings, so a swap would compile. The test should also check that newArray returns a MediaUrlEntity array of the requested length.